The custom publish screen still calls RxJava through short, unclear names such as `rx.c.p`, `rx.c.c`, `q`, `a` and `g`. These don't match the RxJava API used elsewhere, so the screen is hard to read and maintain. It should use the standard RxJava 1 names, with no change in behaviour.

Right now `CustomPublishActivity` encodes "G:" plus the content through `DefaultCodec.getInstance().encodeAsync`. It maps the resulting bytes to a Boolean that is true when `bytes.length < 67`. It then applies `RxSchedulers.applySchedulers()` and passes the result to `handleResult`. Every step uses the cryptic names, and `q`, `a` and `g` presumably correspond to map, compose and subscribe. The presenter and splash code are being moved to `rx.functions` and the regular operator names in the same effort, so this screen should follow.

I'm renaming only: `Func1` with `call` for the mapper, then `compose`, then `subscribe` with an `Action1`. The raw `Action1` and the `(Boolean)` cast stay as they are, to match the other call sites and keep the change small. The threshold must not move. 66 bytes or fewer still goes as a single message, and 67 or more takes the split path. A test should check that boundary.